The played-course stats screen's state names are inconsistent and misleading. courseStats, selectedVersion, selectedCourseVersion, mAvailableCourseLayoutVersions, statsByVersionIndex and the selectedFilter() call don't say what they hold. The helper listeners should read that state under one clear set of names so the screen is easier to follow and maintain.

The snapshot dialog listener reads activity.courseStats?.courseGlobalId and activity.selectedFilter() when the user accepts, and passes both to loadCourseStats. When the user declines, it assigns activity.fallbackVersion to activity.selectedVersion without reloading. The activity's state is being renamed. courseStats becomes selectedCourseStats, and the layout-version field becomes selectedCourseLayoutVersion. The layout-version list becomes availableCourseLayoutVersions and the per-version cache becomes courseStatsByIndex. The request parameters now come from courseStatsRequestParams rather than the selectedFilter() call, and refreshStats becomes refreshCourseStats. Every listener that touches these members has to follow, or the build breaks.

Here that only means pointing at the new names. The accept path loads stats for selectedCourseStats?.courseGlobalId with courseStatsRequestParams. The decline path sets selectedCourseLayoutVersion to fallbackVersion. Both paths still dismiss the dialog and clear it. The tab listener, the navigation click listener and the longest-drive map update need the same edits. A test should check that accepting calls loadCourseStats with the selected stats' id and the request params, and that declining only restores the fallback version and triggers no load.